The utility class exposes a method spelled `getDisplayMatrics` that returns the screen's `DisplayMetrics`. The misspelling ("Matrics") makes the API harder to find and read, and it differs from the Android type it returns. The method should carry the correctly spelled name, and every caller should use that name, with no change in behaviour.

Today `getDisplayMatrics(Context)` simply returns `context.getResources().getDisplayMetrics()`. Inside the class, `dipToPixels`, the action bar height lookup and `getScreenHeightWidth` all call it. Outside the class, at least `GalleryAdapter`, which sizes its square cells as a third of the screen width, and `BaseCollageFragment`, which fills `displayMetrics` in `onViewCreated`, call it through the instance. The name is just a typo. I rename the method to `getDisplayMetrics` and leave the body unchanged. I considered keeping the old name as a deprecated alias that delegates, but the method is public only so the app's own classes can reach it, and an alias would keep the misspelling alive. A straight rename is cleaner.

Because I'm removing the old name, every call site has to move to the new one in the same change, or the build breaks. That includes the internal calls and the adapter and fragment callers, and I should search the project for any remaining `getDisplayMatrics` references, probably in other fragments or views. No test needs new assertions, since the behaviour doesn't change. A clean compile with no leftover references is the check, and existing callers such as `dipToPixels` should still return the same pixel values.